Pictures in NetImageView never appear when the app runs under Robolectric, because the image loader's native library can't load on the host. The start test should be able to check that the home page's pictures, its banner first, come from the server and actually show. The loader must work there without changing how views use it.

Right now ensureLoader calls Fresco.initialize with just the application context the first time a view is made. That default setup probably relies on the pipeline's native library for memory chunks and decoding. On the Robolectric host that library can't load, so images never reach the hierarchy. I'd rather keep the lazy start in ensureLoader than ask the application or the test to set Fresco up, because the point of that method is that a view works before anyone else has set things up. So I build an ImagePipelineConfig from the application context with MemoryChunkType.BUFFER_MEMORY, switch native code off through the experiment settings, and initialize Fresco with that config. The hasBeenInitialized guard stays as it is, so an app that already set Fresco up keeps its own config. I'll also update the method's comment to explain why it runs in Java.

This applies on devices too. Java-memory decoding should still work there, though it may be somewhat slower. The start test should import NetImageView and wait until a NetImageView under the top page exists and getHierarchy().hasImage() is true. That checks that a server picture really decodes and shows, not just that the view is there.